The profile menu screen no longer builds. Its fragment still implements a view contract whose method names the presenter and generated view state no longer use. It also calls the app component, the promo presenter link and the toolbar and fragment-transaction APIs through names that no longer exist or are unclear. The About screen it opens has moved to another package. The screen should compile against the current contract and APIs, and behave exactly as it does today: same navigation, badges, rate block, share action and promo banners. The app cannot ship while this screen is broken.

Today ProfileMenuFragment overrides names such as showUserName, showMeldetroProfile, goBack, showInfoDialog, openDocumentsFragment, showTopFragment, setRateAppVisible, setNotificationsBadgeVisible, setDocumentsBadgeVisible, openSettings, openNotifications, showBanners, showMessageDialog and onRateAppDismissed. The view interface the presenter talks to is now declared in the profilemenu package. Its methods are showFeatures, showFeatureSettings, showFeedback, showRateApp, showShare, showPrivacy, showAbout, showSupport, showCopyright, setRateVisible, setRatingVisible, setHelpVisible, openSupportScreen and updateList. The generated ProfileMenuViewState dispatches through those same names. None of the fragment's overrides match, so it fails to compile. The cause is drift between the fragment and its contract, not a logic error.

I keep every method body as it is and rename only the signatures. Each old name maps onto the new method whose body it already has. showCopyright sets tvUserName. showFeatures reveals the Meldetro block and its divider. showFeedback calls onBackPressed. showAbout opens InfoFragment. showSupport pushes HelpFragment and showPrivacy pushes ProfileFragment. setRatingVisible toggles the notifications action-view badge. setHelpVisible toggles ivDocumentsBadge. openSupportScreen starts UserNotificationsActivity. Several new names do not obviously describe those bodies. I can't tell from the names alone whether the presenter means the same thing by each call, so I still need to check its call sites against this mapping. Rewriting the bodies to fit the names would change what users see, so I don't do that.

The other compile breaks come from the same drift. App.getComponent().getProfileMenuPresenter() becomes App.appComponent().profileMenuPresenter(), and the promo presenter accessor changes the same way. initArguments becomes setArguments. PromoDataPresenter.attach becomes bind, which the payment success screen is also moving to. The one-letter calls toolbar.x and transaction.v, i and k have unclear names. I replace them with the plain APIs the surrounding code clearly intends: inflateMenu, replace, addToBackStack(null) and commit. The InfoFragment import moves to fines.details.info. I also import ProfileMenuView explicitly because it now lives in another package.

Edge cases stay as they are. showSupport and showPrivacy still return silently when there is no activity. showFeedback and showFeatureSettings still use activity?. openSupportScreen still uses requireActivity and throws when detached, and the comment already notes that difference. showShare still skips work without a context. setRatingVisible still does nothing if the action view or badge is missing. updateList still clears llBanners before repopulating, so repeated calls don't stack banners and an empty list hides the block. showRateApp opens the store listing and then calls the renamed setRateVisible(false). bind still runs after super.onCreate, so both presenters exist when they are linked.

Beyond this file, the view state has to cover all fourteen methods. The payment success and fines list screens are moving to the same accessor and bind names, so the component and PromoDataPresenter need those entry points. I still need to confirm that the presenter's calls and each command's strategy line up with the new names. The imports show AddToEndSingle and OneExecution strategies are in use. The navigation-style commands should probably not replay after rotation.

A test should pin down that each view method does what its body does now, for example that showSupport adds a back-stack entry with HelpFragment in R.id.container. It should check that setRatingVisible and setHelpVisible toggle the right badges, that updateList with an empty list leaves no banner children, and that showRateApp hides both llAppRate and ratingBarShadow. A view-state test can confirm that each command reaches the attached fragment through the new names.